LineReader only accepts a charset if it equals d_2.a, and its comment names that same opaque constant. Nobody reading it can tell which charset is allowed. The accepted charset should be stated plainly as US-ASCII, both in the code and in the comment, so the constructor's contract is clear.

The LineReader constructor throws when the charset is null. It sets up the stream, the charset and an 8192-byte buffer only if charset.equals(d_2.a); any other charset is rejected. The name d_2.a tells a reader nothing. The comment repeats it, so the contract stays hidden unless you go and look up d_2. From how it is used, that constant is probably the US-ASCII charset. Before relying on that I still need to confirm it, because comparing against StandardCharsets.US_ASCII must accept exactly the same charset as before.

I'll import java.nio.charset.StandardCharsets and compare against StandardCharsets.US_ASCII. I'll also reword the comment to say that anything other than US-ASCII is rejected. Keeping d_2 and renaming it would still leave a project-specific alias for a standard constant.

Other places that use d_2 probably need the same treatment, and they should be checked. A test should cover three cases: US-ASCII is accepted, a null charset throws NullPointerException, and another charset such as UTF-8 is rejected.